Every implementation of ChatSDKDialogFragment.ChatSDKDialogListener names its two button callbacks differently (onDialogDismissed/onResolveConfirmed, onDismiss/onRetry, onCancelClicked/onRetryClicked). The listeners should share one consistent pair of callbacks, so the dialog fragment can invoke any of them the same way and the code is easier to follow.

ResolveDialogListener implements ChatSDKDialogListener with onDialogDismissed, which just dismisses the dialog, and onResolveConfirmed, which asks activity.viewModel to move to CallbackStatus.RESOLVED. If the view model is null, it does nothing and leaves the dialog open. CallbackDialogListener and TicketDialogListener implement the same interface but each uses its own pair of method names. That points to the interface being unified around the role of each button instead of its meaning on one screen. I am moving all three to onNeutralClick and onPositiveClick. The "resolve" or "retry" meaning stays in the body of each listener, which is better than adding more screen-specific methods to a shared interface.

Only the names change here. Each body stays as it is, including the null view model case that leaves the dialog open. The interface declaration and the fragment code that calls it probably need the same renames, and any other implementers need checking. A test should confirm that the neutral button only dismisses the dialog and that the positive button sets RESOLVED when a view model exists.